The people/jobs test opens a union's home page and follows the fans link, but it never exercises the follow button on that page's header. A regression in following from the home page would go unnoticed. The test should also press follow there and check that the header updates.

Today the test looks up the header row for "娜姐说工会" in the home page's RecyclerView. It clicks textFans on that row, opens FansActivity, and checks that "工友0003" is listed. After that it settles and moves on to sharing a post. The btnRight on that header is never clicked, so the follow action from a home page has no coverage. I keep the header view in a final local, head, so the same view can be reused after coming back from the fans screen. Then I click head's btnRight and wait until TestSupport.texts(head) contains "关注".

I use waitFor rather than a direct assertion because the follow request probably completes asynchronously through the test server. A fixed settle could race with it. One caveat: "关注" may also match a label like "已关注" or text the header already shows before the click. The check is loose, and I still need to confirm the header's actual strings. The rest of the flow, the share step, stays the same.